The background tiling draws its three copies with a bare 20 as the anchor argument to drawImage, and readers have to know that this means top-left. Spell the anchor out the same way across the game's drawing code so intent is obvious. On-screen output must not change.

In GameWorld's background render, the three copies of bg at bgX, bgX + 153 and bgX + 153 + 153 all pass the literal 20 as the anchor. In MIDP, 20 is the sum of TOP (16) and LEFT (4), so the value is correct but gives no hint that each tile is pinned by its top-left corner at the given coordinates. The wrap-hiding comment about three 153-wide copies relies on exactly that left-edge anchoring, so naming it helps. I'll write Graphics.TOP | Graphics.LEFT, which evaluates to the same 20. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import.

Other drawing code uses the same kind of magic numbers (65, 3, 1 | 0x10, and plain-number Font.getFont arguments), so MenuCanvas and PlatformGame get the matching named constants. Rendering stays the same. The only thing to check is that each replacement gives the same integer, and 20 is right here.